The paged list screen for a single tag fails to compile against the libraries the project actually depends on. It imports its refresh layout, classic header and footer, refresh/load-more listener, quick adapter and result callback from short package names that the real libraries do not provide. It also calls `ToastUtils.c`, which is not an API the real utility library exposes. The screen needs to build and behave as before: pull-to-refresh, load more, and a short toast on failure. Its sibling wallpaper list needs the same fix.

Right now `MovieListActivity` refers to `refreshapi.RefreshLayout`, `refreshheader.DefaultHeader`, `refreshfooter.DefaultFooter`, `refreshlistener.RefreshLoadMoreListener`, `quickadapter.BaseQuickAdapter` and `callback.StkResultCallback`. On a failed response it calls `ToastUtils.c(msg)`, which probably doesn't exist on the blankj `ToastUtils` that the project imports. Those package names don't match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts, so the class can't resolve its types. The fix is to point every reference at the real library types. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. The header and footer are the library's `ClassicsHeader` and `ClassicsFooter`. The listener interface is `OnRefreshLoadMoreListener`, and the adapter is `com.chad.library.adapter.base.BaseQuickAdapter`. The toast call becomes `ToastUtils.showShort`.

The result callback is the one part I can't take from a public library. The new fragments being written alongside this import `result.StkResultCallback`, so I'm using that package to stay consistent. I'm keeping the method bodies as they are. `autoRefresh`, the page-1 versus load-more branching in the callback, and the `finishRefresh`/`finishLoadMore` pairing all stay, so the only change in behaviour is that the toast now actually shows. The listener's `onRefresh(RefreshLayout)` signature still has to match the real interface, and so does `onLoadMore`, probably in the same way, though I should check that. One oddity stays: `autoRefresh` runs before the listener is attached. I'm leaving that alone because the same order is already there.

`WallpaperListActivity` gets the same import and toast swap. Its binding field names also need renaming to `titleText`, `backIcon` and `listView`. A build check is the main test. Beyond that, a smoke test should confirm that refreshing reloads page 1, that loading more appends, and that a failed request shows the message and still finishes the refresh or load-more indicator.